The callback that shows a game's info and then loads its topic list has a numbered, meaningless name. Readers of the topic list fragment cannot tell what it does or that it belongs to this screen. It should get a name that says its role, with behaviour unchanged.

In loadGameInfo, TopicListFragment fires three game-proxy requests. The first, loadGame, takes a GameInfoCallback2. That class is a package-private ResultCallback<GameVo> holding the fragment and gameId, and its doc comment says it shows the game info and then loads the posts. The "2" says nothing, and it sits beside GameInfoCallback3 and FollowStateCallback, so the names blur. I am renaming the class, its constructor and the file to TopicListGameInfoCallback, and updating the one construction site here. It is package-private, so other references should be in this package only, but I still need to search for any remaining use of the old name. GameInfoCallback3 is left alone this time.

This is a pure rename. Fields, constructor arguments and callback logic stay the same, so nothing in runtime behaviour should change. A test only needs to confirm that loading the game still fills in the game header and then loads the topic list for the same gameId.